Several screens implement the Kace view-caching contract through the short, unclear names `b_2` and `g_2` from `com.kanyun.kace`. AQbankMeFragment is one of them, and the login and settings screens are others. Nobody reading these classes can tell what the interface or the cache helper is. We want every screen to refer to the Kace view-caching interface and its implementation by their readable names, and cached view lookups must behave exactly as they do now.

AQbankMeFragment implements `b_2` next to View.OnClickListener and BaseView. It holds a `viewCache = g_2()` and overrides `findViewByIdCached(owner: b_2, id, viewClass)`, which presumably delegates to that cache the way the other screens do. The names carry no meaning. `b_2` is the interface that declares `findViewByIdCached`, and `g_2` is the helper that keeps the cache. Kace provides the same contract as `AndroidExtensions` and `AndroidExtensionsImpl`. I swap the imports, change the supertype, change the field's constructor, and change the override's parameter type. I leave the lateinit view fields and the `createPresenter` and body logic alone.

The override only stays valid if the interface's method signature still takes the renamed type as its `owner` parameter. The rename therefore has to happen across every implementer at once: LoginActivity, UserBasicInfoActivity, UserBasicInfoListActivity, LoginUpdatePwdActivity, AQbankSettingActivity, and any others. Otherwise some classes will stop compiling against the interface. One of them, LoginUpdatePwdActivity, uses a fully qualified `com.kanyun.kace.b_2` in its override, so searching imports alone is not enough. I should also grep for leftover `b_2`/`g_2` references. No behaviour change is intended. The test that matters is a successful build plus a smoke check that the fragment's views still resolve, with repeated lookups of one id returning the same cached view.